If the drafts screen first loads with no drafts and a delete event ("DEL_DRAFT") then arrives, the delete handler uses a draft adapter that was never created, so the screen can fail instead of refreshing. The list should refresh correctly whatever the first load returned.

When "DEL_DRAFT" arrives, the handler rebuilds draftItems from LyricDraftDatabase and ZyDraftDatabase, in the same order loadDrafts uses. It then calls draftAdapter.setItems, sets the adapter on draftList and notifies it. The existing comment says this relies on the adapter from the first non-empty load. So if the first load was empty, draftAdapter is probably still null and the handler throws a NullPointerException. The empty-list case is exactly when the first load skips creating the adapter.

I'll create the adapter in the handler when it is null, and set the RecyclerView up the same way: a vertical LinearLayoutManager and a DraftItemDecoration. Guarding on null keeps a second decoration from stacking on later events. I still need to check that loadDrafts's setup matches this one, or move it into a shared helper. A test should start with empty databases, fire the event, and check there is no crash and the rows show with one decoration.